The list presenter is cluttered with defensive null checks: for the recycler's layout manager while scrolling, for the list view when the view is destroyed, and for the pager's next-page observable before loading more. These cases should not happen in normal use, and the checks hide broken assumptions instead of exposing them. Simplify the presenter so it relies on those contracts directly.

Right now the scroll listener's onScrolled returns early when the layout manager is null or has no children. onDestroyView detaches the scroll listener and clears the adapter only if _list is non-null. The load-more path stores _pager.nextPage() in a local and bails out if it is null. Each guard quietly tolerates a state that probably should never occur: a scrolling RecyclerView without a layout manager, a destroy without a created view, or a pager that returns no observable. I want to drop these branches, keep only the childCount check, subscribe directly on _pager.nextPage(), and unbind _list unconditionally. A broken precondition then fails loudly instead of being skipped.

Before I do that, I need to confirm that every Pager implementation's nextPage() returns an observable and never null, and that onDestroyView runs only after the view was bound. The existing _loading and hasNext checks before the subscription stay as they are. Once the local is gone, the Observable import is no longer needed. A test should check that scrolling near the end starts one page load, and that destroying the view detaches the listener and adapter and sets _list to null.